Two of our Robolectric test classes each carry a private copy of the same small reflective helper. It swaps a Retrofit instance into a static field of RetrofitClient, and passing null lets the app build its own client again. MainActivityTest calls its copy setClient and SearchResultActivityTest calls its copy replaceClient. Any later fix or change to how tests inject a client has to be made twice, and the copies can drift apart. Both test classes should use one shared helper with one name, and every existing test should behave exactly as it does today.

Today MainActivityTest has a private static setClient(String field, Retrofit retrofit). It looks up the named declared field on RetrofitClient, makes it accessible and sets it statically. Two tests use it. aGenreAnswerAfterTheCatalogueClosedShowsItsMessageOnly wraps the "client" field with a slow interceptor and a "gone/" base URL. theCountryRowShowsWhenItsImageRequestsFail wraps "darClient" so that requests for darstations throw IOException. Both put null back in a finally block so later tests get a freshly built client. SearchResultActivityTest has a private replaceClient with the same three-line body. That gives two copies, two names and one job, which is the whole problem.

The test package already has a shared place for this kind of thing. ListScreens is the package-private helper that "drives the list screens as a finger and a network answer would", and SearchResultActivityTest already statically imports press and played from it. Injecting a fake network client fits that description, so I will move the helper there as a static replaceClient. I could create a separate utility class for network fakes, but with one method that seems premature. I could also make one test class's copy visible to the other, but that would couple two unrelated test classes. I keep the name replaceClient rather than setClient because it says what the call does, and SearchResultActivityTest then needs no call-site edits, only the import.

ListScreens will need imports for java.lang.reflect.Field, network.RetrofitClient and retrofit2.Retrofit. In MainActivityTest I delete the private method, drop the now unused Field import, add the static import, and rename the four call sites. In SearchResultActivityTest I delete its private copy and its Field import and add the static import. The signature keeps throws Exception, so callers that already declare it still compile. The field-name strings are unchanged. A misspelt name still fails with NoSuchFieldException at the test rather than silently doing nothing.

No production code changes, and the helper's behaviour is identical. The proof is that the existing suites keep passing. That means the genre-after-close test still ends on the no_genres toast, the country-row test still sees "Radio Adriatic" first in the playlist, and the search tests still get their swapped clients. The finally blocks still restore null, so nothing leaks between tests.